The dialogs read the user-interface scaling percentage under two different names. ValueEntryDialog and HelpDialog use Messages.scalePercent, while ConfirmDialog2 and ElementDialog statically import Messages.zoom. It is one setting, and every dialog should size its fonts, windows and component bounds from it the same way. Having two names makes the code harder to follow, and changing the scale could leave some dialogs out of step. The wanted outcome is one consistently named percentage used by every dialog. The scaled sizes and positions must stay exactly as they are now.

Today ValueEntryDialog computes every pixel value as a base number times Messages.scalePercent, divided by 100. That covers the dialog size, the panel bounds, both buttons, both text fields, both labels, the message label and the font point size. The constructor sets these bounds once. After reading the insets it sets them all again with the same scaled values. HelpDialog follows the same pattern with scalePercent, in its constructor and in repaint(). ConfirmDialog2 and ElementDialog do the same arithmetic against a statically imported Messages.zoom.

The problem is naming, not arithmetic. One concept, the percentage applied to every dialog dimension, appears under two names across the dialogs. Someone reading ElementDialog's comment about a zoom change taking effect on the next show has no obvious reason to connect it with scalePercent in ValueEntryDialog. If these are really two separate fields in Messages, probably set from the same place, they can drift apart. Then one group of dialogs would scale differently from the other. I want every dialog to read a single field with one name.

I am choosing a plain rename across all users over two other options. One is keeping both names with one aliasing the other. The other is folding the repeated "(n * x) / 100" into a small helper, which the heavy repetition in this file seems to invite. An alias would keep the confusion alive. A helper would be a larger change to review, and it risks changing evaluation order. The current expressions multiply first and then divide, so integer truncation happens once at the end. The comment's worked example depends on that: 12 times 150 over 100 gives 18, and at 125 it gives 15. A rename leaves every expression exactly as it is, so no computed size changes. HelpDialog's form without parentheses, "500 * x/100", already groups left to right the same way, so it stays equivalent too.

The edge cases are about keeping things the same, not adding behaviour. Truncation at odd percentages must stay as it is. The duplicated second pass of setBounds in ValueEntryDialog must keep using the same values as the first pass. The right-alignment and centring constants (4 and 0) and the layout remain untouched. Comments and Javadoc that mention the old names also need updating, including the class comment here and the worked example in the constructor. Otherwise the documentation would point at a name that no longer exists.

Beyond this file, the Messages class needs its field declaration changed. Wherever the value is assigned, probably from configuration or startup options, must be updated too, and that still needs a look. If there really are two fields today, I have to confirm they always hold the same value before merging them. The static imports in ConfirmDialog2 and ElementDialog change to the new name. Other files that read either old name must be found and switched as well. The compiler will catch any I miss, because the old names will no longer resolve.

A test should pin down that the rename changes no sizes. At a scale of 100, each dialog's size and component bounds should equal the base numbers. ValueEntryDialog should be 340 by 163 with its OK button at 70, 120, 82, 24. At 150 the font size should be 18, and at 125 it should be 15. A further check should set the percentage once and confirm that ValueEntryDialog, HelpDialog, ConfirmDialog2 and ElementDialog all pick up that same value.